The composables that emit layout nodes do not agree on which helper applies a node's measure policy, composition locals, composite key hash, init block and modifier. This route display card calls it ComposerUpdater, with updaterOf, set and init. Other screens call it Updater, Updater.constructor or NodeUpdater. Only one of these is the real shared helper, so the code does not line up and may not build. Every emitted node in the card (the outer card, header row, text column and button row) should use the same node-update helper as the rest of the project, with no change in behaviour.

Today each of the four node emissions in this card follows the same sequence. The code either creates a node or calls useNode, then wraps the composer with ComposerUpdater.updaterOf. Through ComposerUpdater.set it applies the measure policy, the resolved composition locals and the composite key hash. It then calls ComposerUpdater.init with composeNode.getInit() and finishes with a set of the modifier. Each block gets its own local composer: composer1 for the card, composer2 for the header row, composer3 for the weighted text column, composer6 for the button row.

The trouble is the helper's name, not the sequence. Across the changing files I find ComposerUpdater, Updater with both letter-named and word-named methods, and NodeUpdater.of/set/init. They all call the same five steps in the same order. The shared helper the project actually uses is fyz, with c to wrap the composer, g for a value-plus-setter write, and f for the init step. The name is unclear, but it is the one every other emitter is moving to. I want this card on that same entry point rather than on a name of its own.

I am doing a straight substitution: updaterOf becomes fyz.c, set becomes fyz.g, and init becomes fyz.f. The arguments and their order stay as they are. I considered adding a local wrapper named ComposerUpdater that forwards to fyz. That would keep the diff small but keep the inconsistency, since every file would again carry its own alias. Calling fyz directly matches the other screens and leaves one place to look.

One point needs care. In two of the other files the init argument also changes, to getApplyOnDeactivatedNodeAssertion(). Here I keep composeNode.getInit() and keep getSetResolvedCompositionLocals for the locals setter. I still need to check that getInit() exists on composeNode's type and returns what fyz.f expects. If it does not, this file needs the same accessor change as those two. The order of writes also has to stay exactly as it is. The comment above the first block notes that these values go to the node just created or reused. Moving the init step relative to the setters could change what a reused node sees.

Nothing else in the card should move. The ColumnScopeInstance and RowScopeInstance lines, the spacer, and the icon choice between the destination badge and the parking spot badge stay as they are. So do the string resource choice based on isAtParkingNest and the two weighted 56dp buttons. The other emitters across the project have to make the same switch in the same pass so that no file still refers to the old helper names.

For testing, the first check is that the module compiles with no remaining references to ComposerUpdater. A UI test of the card should render it both when the state is at a parking nest and when it is not. It should confirm that the header row, the label column and the button row lay out with the expected sizes, including the two buttons splitting the row width equally. A recomposition test should change the modifier or the state and confirm the nodes update. That shows the set path still writes on change as well as on insert.